Request objects across the app are sent through several differently named calls: request, sendRequest, execute and requestPost. Their parameters are read through buildParams or getParams. This makes call sites inconsistent and harder to follow. Every request should be sent and read through one consistent naming.

In this activity, both the notice list call and the notice detail call go through request.request(...) with request.buildParams(). Elsewhere the same idea shows up under other names. The reporter in AppLauncher uses sendRequest with getParams. DZSharedListActivity uses execute and DZCommonEditActivity uses requestPost, both with buildParams. Some places, like DZPDFViewerActivity, already use send. The base request API is probably being reduced to send plus getValues, so every caller must switch, or it will stop compiling.

I am renaming each call in place rather than adding aliases. Aliases would keep the naming split alive. Nothing else changes at these sites: the method string "POST", the endpoint paths, the setters and the ApiCallback bodies all stay the same. I still need to check two things. First, that getValues returns the same map buildParams did, including offset, cnt and the company, user and org numbers. Second, that send keeps the old dispatch behaviour. A test should assert that both notice endpoints receive identical parameters and callbacks before and after the rename.